Once the MoPub SDK has finished initializing, a later call to initialize the network with a listener does not get a prompt answer. Its listener is only queued, and it probably either waits for a completion that never comes again or sets off another SDK start. Callers that arrive after setup is done should be told right away that initialization is finished, and nothing should be queued or restarted. This adapter must also keep compiling against the shared adapter contract, whose logging, reflection and factory method names are being unified across all network adapters.

Today `initialize(Context, String, SdkInitializationListener)` adds every incoming listener to `initListeners` and only then checks `initializing`. The comment above it describes the design. Callers that arrive while init is running are all notified when it finishes, and only the first call starts the SDK. That covers the time before completion and the time during it, but not after. A caller that shows up once `initialized` is already true still goes through the same path. Its listener is queued behind a completion event that has already fired, and it is probably never called. If `initializing` has been cleared by then, the call may even run the SDK start again. Either way, a late caller cannot count on hearing back.

The fix is a guard at the very top of `initialize`. If `initialized` is true, I call `onInitializationFinished()` on the listener, provided it is not null, and return. I don't add it to `initListeners`, and I don't touch the in-progress logic. I could instead have the completion handler keep its listener list and replay it for late arrivals. But the flag already records the one fact that matters, and answering at once is simpler and cannot be lost. The check has to come before the listener is queued. Otherwise the listener would be notified once now and possibly again whenever the queue is drained. The null guard matters because callers may pass no listener. The queuing path just below still adds whatever it is given, including null, and I should check whether the code that drains `initListeners` copes with a null entry.

The rest of the work is keeping this adapter in step with the shared base types, whose method names are being unified across every adapter. `Appodeal.logException` becomes `Appodeal.log`. The overrides in the nested builder class become `getRequiredClasses()` and `createNetwork()` instead of `getAdClasses()` and `createAdNetwork()`. `setLoggingEnabled(boolean)` becomes `setLogging(boolean)`. `ReflectionUtils.findFieldValue` becomes the four-argument `getFieldValue`. The `@Override` annotations will catch any override that no longer matches. The class list, `new MoPubNetwork(this)` and the `MoPubLog.setSdkHandlerLevel` mapping stay as they are.

The reflection rename carries the most risk, because some callers depend on how a missing field behaves. The native stats method says that if either tracker set is absent, copying it into an `ArrayList` throws, the catch swallows it, and the whole result is null, so partial stats never go out. The rewarded-video stats path checks `responseBodyInterstitial`, `obj` and `adResponse` for null and returns null early. Those chains only behave the same if the four-argument `getFieldValue` returns null for a missing or null field, just as `findFieldValue` did, rather than throwing something else. That still needs a look in `ReflectionUtils`. The flag and depth arguments, `false, 0` for most reads and `true, 2` for `mAdReport`, are passed through unchanged. The two-argument `getFieldValue` used for `mInterstitialView`, and `setFieldValue` and `invokeMethod`, are already on their final names.

Other network adapters are being moved onto the same names at the same time, including MyTarget, MobVista, InMobi, UnityAds and Vungle. Any adapter left on the old names will fail to compile. So I need to grep the whole project for `logException`, `logError`, `findFieldValue`, `getAdClasses` and `createAdNetwork`, and for the older `ReflectionUtils.getField` form, and clear out every remaining use.

For tests, the main one is calling `initialize` after initialization has completed. The listener should get `onInitializationFinished()` right away, nothing should be added to `initListeners`, and the SDK should not start again. A matching case passes a null listener after completion and expects no exception. The existing behaviour should still hold: two calls made before completion both get notified once init finishes, and only the first starts the SDK. On the stats side, a native ad with one tracker set missing should still produce null rather than a partial object, and a rewarded custom event with no `mAdReport` should also return null.